ECDH key agreement in the codec library is currently reached through the general cipher abstraction. Callers pick an opaque mode, attach the private key as a "callback" and call a generic transform method. That reads as if a key exchange were a block cipher, and it hides which variant is in use: a derived 20-byte secret or the raw 32-byte X coordinate. The library should offer key agreement as its own primitive, with named algorithms, a clear way to bind the private key and a clear call to derive the secret. The existing status codes for bad input must stay the same.

Today the ECDH test creates two Cipher objects with Cipher.MODE_A, binds each side's private state through setCallback, and feeds the peer's 65-byte public point into transform. Each side gets a 20-byte result, and the two results must match. MODE_C on the same path returns the plain 32-byte X coordinate, which the test checks against a BouncyCastle point multiplication. The code works, but key agreement is forced into the cipher shape. The mode letters say nothing, and "callback" is a misleading name for binding a key.

I am introducing a separate abstract KeyAgreement in app.codec. It has the named constants ALG_ECDH, ALG_ECDHC and ALG_ECDH_PLAIN, a static create(byte, boolean) that returns an EcdhKeyAgreement, init(KeyHandle) for the private key, getMode, and generateSecret with the same offset/length signature that transform had. Keeping that signature makes the move mechanical. Adding more modes to Cipher would keep the mismatch, so a separate type is the better fit. The ECDH branches in Cipher probably need to be removed or redirected, and other callers of MODE_A and MODE_C still need a look. The create factory currently ignores extendedParam and passes the algorithm straight to EcdhKeyAgreement, so rejecting an unknown byte has to happen in that constructor.

The test keeps the same guarantees under the new names. Plain ECDH gives 20 bytes and both sides agree. ALG_ECDH_PLAIN gives 32 bytes that equal the unsigned X coordinate. The error paths keep their status codes: init(null) gives 2, init with a non-EC key (an RSA-type cipher from CipherFactory) gives 1, and create with algorithm 9 gives 3. Those codes are the contract that callers depend on, so they must not drift.